The text repository's font listing no longer fits the rest of the data layer. The repository interface now declares the font pager as a `DeferredResult<TextFontItem>`. The DAO's `textFontsFlow()` now returns a paged `DataSource.Factory` instead of a `Flow` of lists. Even so, the repository still builds the font listing on the older paging helper and its key-clearing call. Its error mapping and shadow-colour helper also fall out of step, so the module does not build. The font listing, its reset-on-clear behaviour, error reporting and shadow opacity handling should keep working as before on the current paging and DI types.

Today `getTextFontPager` calls `PagedResult.createPagedResult` with `clear`, `loadPage`, `mapError`, `dataFlow` and `mapItem`. It feeds `textFontDao.textFontsFlow()` as a `Flow`. The clear path resets paging with `PagedResult.clearKeys(prefs, "text_font")`. Errors become user-facing values through `e.toError(context)` in the font pager and in both places that return `LoadResult.Failure`. The DAO has now switched `textFontsFlow()` to a `DataSource.Factory<Any, TextFontData>`, and `ItemRepository` expects a `DeferredResult`. So the old helper's `Flow` parameter and return type no longer match.

The repository also has a new Flow-based `PagerFactory.createPager` available, and it is tempting, but it takes a `Flow<List<T>>` and returns a `PaginationEntity`. That fits neither the DAO's factory nor the interface's `DeferredResult`. `PagedBoundaryLoader.createPagedResult` takes exactly a `DataSource.Factory<Any, T>` plus `refresh`, `fetch`, `onError` and `transform`, so I move the font pager onto it. The fetch body stays as it is. It computes the page as `count / PAGE_SIZE + 1`, retries the service call, inserts the fonts and returns `hasMore`. The per-item `transform` still sets `needsDownload` only when `fontId` is not `Long.MIN_VALUE` and the file is not cached. The clear path switches to `PagedBoundaryLoader.clearKey(prefs, "text_font")`, using the same key as the pager so that a clear still restarts from page 1.

`onError` on the loader now has the type `suspend (Exception) -> Exception?`. I pass `mapError(e, context)` there. I use the same call in the two `LoadResult.Failure` sites so all three error paths stay consistent. Whatever `mapError` returns probably has to be an `Exception`; that still needs a check against its declaration. The cancellation handling in the later load stays the same: `ensureActive` runs before the failure is built.

Two smaller mismatches go too. The constructor's `lazyProvider` and `secondaryLazyProvider` were typed with a bare `LazyProvider`. I import `dagger.Lazy` under that name and declare them as `LazyProvider<*>`, because the repository does not depend on what they hold. The DI module that builds this class probably needs a look so it still supplies matching arguments. For the shadow colour, I call `ColorBlend.blend` with the same parsed colour and `shadowIntensity`. The surrounding condition stays unchanged, so a missing colour string or zero intensity still yields `null` rather than a transparent colour.

A test should pin down several behaviours:
- Clearing the text tables also resets the "text_font" paging key, so the next font load asks for page 1.
- Successive fetches request the page that follows the stored row count.
- A failing service call surfaces through the loader's error value, not as a thrown exception.
- A style with zero shadow intensity ends up with no shadow colour.
- `needsDownload` is false for the `Long.MIN_VALUE` placeholder font.